The DBC parser drops value descriptions that have negative raw values, such as `-1 "Invalid"` in a VAL_ line, so those signals lose their value tables. It also loses the last message block in a file when nothing follows it. Both should be parsed correctly.

The VAL_ regex, vtSigPattern, only accepts `\d+` for each value in the repeated group. Any entry written as a negative number stops the whole VAL_ line from matching, so the signal gets no value table at all. vtSigTableValuePattern uses br_uint for the value, which rejects the minus sign as well. I'll allow an optional leading minus in both patterns, writing the value capture inline as `(-?\d+)` because br_uint is probably meant only for unsigned fields. The code that turns that capture into a number still needs a look. It has to parse a signed value into a type that can hold negatives, or it will throw or wrap.

Separately, the read loop seems to add curMessage to messages only when a new BO_ line starts. The final message of a file is therefore never stored. After the loop I'll add any pending curMessage and clear it. This must happen before the BA_/VAL_ post-processing pass, which looks up messages. Tests should cover a VAL_ line mixing negative and positive values, and a file whose last message has no line after it.